The setters in AccountInformation all take a parameter called `str`, so IDE parameter hints, generated docs and anyone reading a call site learn nothing about what each value is. The comment above the constructor also names a check, `Intrinsics.n`, that does not match the call the constructor actually makes, which is misleading. Each setter's parameter should be named after the field it sets, and the comment should describe the null checks accurately. Behaviour must stay exactly the same. The same cleanup belongs in the sibling model and binding classes that use generic setter parameter names.

Right now every setter in AccountInformation, from `setAddress1` through `setZipCode`, is a final method with one `String str` parameter that it assigns straight to the matching field. It works, but the name says nothing. Just above the constructor, a comment says each argument "goes through Intrinsics.n". The body actually calls `Intrinsics.checkNotNullParameter` with each parameter's name, so the comment points at a name I can't explain and should just describe what happens.

I'm naming each parameter after its field, for example `address1` for `address1` and `zipCode` for `zipCode`. The other option the code suggests is a neutral name like `value`. Field names read better in hints and match the constructor, whose parameters already use the field names. This shadows the field, so each body has to keep the `this.` prefix on the left side. Every setter already writes `this.field = ...`, so the assignment still goes to the field. I'll check each one carefully anyway, because a missing `this.` would silently assign the parameter to itself. For the comment I'll say the arguments are null-checked under their parameter names before any field is assigned, which is what the calls do.

Parameter names are not part of a Java method's binary signature, so callers and anything binding by method name probably aren't affected. The `@Element` annotations on the constructor parameters don't change. The getters, fields and `Serializable` form stay the same, so existing serialized data should still read. The same sweep covers `LimitedUser`, `LimitedUserDevice`, `ContactInfo` and `AlertItemBinding.setIsAlert`. In the last one, the parameter takes the field's own name, `__mIsAlert`. That is fine as long as the `this.` prefix stays and the dirty-flag update after it is left alone.

A test should call each setter with a distinct value and check that only the matching getter returns it. That catches any setter that ends up assigning the wrong field or assigning its parameter to itself. For the binding, a test should confirm that `setIsAlert` still stores the value and sets the dirty flag.